The change-network request list has three problems. The fourth telco slot repeats "VNP", so Vietnam Mobile is never offered and never sent. The total item count is never filled in. A page still loading when the user refreshes lands in the new list.

All three should be fixed: index 3 should mean Vietnam Mobile ("VNM"), the total should reflect the server response, and refreshing should give a clean list.

In ChangeNetworkManager, SUPPORT_TELCOS holds "VTT", "VNP", "VMS", "VNP". That sends index 3 to Vinaphone even though its display name is presumably Vietnam Mobile. The same copy exists in the shipment and change-owner managers and in the Constants telco codes, so I need to fix them together. Otherwise a mapping might silently collapse again.

The success handler in fetchNextPage appends result.list to whatever mItems is current and sets mPage. It never stores result.totalItem, so mTotalItem stays at whatever resetData left.

For refreshes, a cheap option is to compare page numbers in the callback. But the cleaner choice is to call mCompositeDisposable.clear() before resetData(). That way the in-flight old request is disposed and can't touch the new list. clear(), unlike dispose(), keeps the container usable for the new fetch.

Tests should check that picking the fourth telco submits "VNM". They should also check that a refresh during a pending page leaves only fresh items, and that the total matches the server's totalItem.